When a video call request is accepted or rejected, the row updates at first. If the list is scrolled or refreshed, though, the row goes back to its old state, because the list still holds the old status. The accepted or rejected state should stay through any rebind.

Right now the success branches of the accept and reject callbacks only toggle visibility on this holder's binding: joined, accepted, rejected and accept. The item in videocallRequestList keeps its old callStatus. onBindViewHolder draws from the model, so any rebind from scrolling or a notify call shows the request as pending again. The comment already admits this. The fix is to write the new status into the model when the call succeeds: "2" for accepted and "3" for rejected. Those values probably match what onBindViewHolder checks, and I still need to confirm that. I'll also reword the comment.

I look up the item by videoCallRequestId == videocallId instead of using the holder's position. The position can be stale by the time the response comes back, and find with a safe call simply does nothing if the item is gone. The test should accept one row and reject another, then call notifyDataSetChanged, idle the main looper, and assert that accepted and rejected are still visible on their rows.